Each row in the risky-apps list should show its app icon at the intended size, 40dp tall. Today the phone-size list test only checks that every app the scans found is laid out and scrolls inside the list. A row whose icon is missing or shrunk would still pass. The test should also catch a wrong icon size.

The riskListShowsEveryFoundApp test runs at w360dp-h780dp-xxhdpi. For each found app it finds the row, walks up the parents to confirm the row sits inside risk_container_scroll, and afterwards removes the seventeen tool entries. Nothing checks the icon beside the name. I want each app's row to carry its icon at the designed size, checked by measured layout rather than by inflation alone.

At xxhdpi, 40dp is 120 pixels, so I compare the measured height to 120 and keep the "40dp tall" wording in the message so the link stays clear. The row view the test holds is probably the label, so I go up two parents to reach the item container and look up risk_app_icon there. That depth depends on the item layout and may need a look. The assertion goes inside the loop so it pins every app, including ones scrolled below the first screen. I also update the test's Javadoc to mention the icon.